In the app support screen, some local variable names do not say what they hold. The support-request callback reads "ReturnCode" into a variable called errorCode, even though a value of 1 means success. The network check names its ConnectivityManager cm1. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In the response listener of AppSupport, the int read from "ReturnCode" is stored in errorCode. The code then tests errorCode==1 and treats that as success: it hides the progress bar, shows the "query submitted" toast and moves on to HomeActivity. Calling the success value an "error" code makes the branch read backwards. I'll rename it returnCode, which matches the JSON key. errorMsg holds "ReturnMessage" and has a similar problem, but I'm leaving it for now to keep this pass small. In the connectivity check, cm1 suggests a second manager exists somewhere. Renaming it connectivityManager makes the getAllNetworkInfo loop clearer.

Both renames stay inside their methods. They change no JSON keys, conditions or UI text, so the ReturnCode==1 success path and the WIFI/mobile detection behave exactly as before. The same kind of cleanup is going into AppliedCampaignStatusCompleted, where view fields are being renamed for what they show. No test should change. A quick check that a support submission still reaches HomeActivity and that the offline path still triggers is enough.